The handlers that receive UpdateChecker results in the launcher and main activities are named as if they deal with app upgrades or updates. In fact they handle SD card and storage status and show insert-card or format prompts. Rename them so that anyone reading the code, including the tests, sees their real purpose.

In LauncherActivity, the field upgradeHandler holds a LauncherMessageHandler. In MainActivity, updateHandler holds an UpdateHandler. Both are passed to UpdateChecker.check, but what they do is storage work. The launcher handler reads the StoreInfoBean list for the "sd" entry and posts message 2 for "no sd card" or message 3 for "no format". The comment on the main handler describes the same storage results. The names suggest software upgrades, and that misleads readers. I will rename the classes to LauncherStorageHandler and MainStorageHandler, and both fields to storageHandler.

This is a pure rename, so behaviour stays the same. Every self-reference has to follow, such as activity.upgradeHandler.sendEmptyMessage inside the launcher handler, along with the check calls in both activities. LauncherActivityTest calls check with activity.upgradeHandler and has to switch to storageHandler. The test keeps pinning down what matters: "no sd card" gives a non-cancelable dialog, and "no format" gives a dialog whose positive button starts the format activity. Any other references to the old names probably still need a look.